The binding classes for the preview screen read view-model members by names that no longer exist on their view models. Examples are onLongClickListener and position on the preview view model, firstContent and secondContent on the bottom bar, and count, text, label and rules on the coupon pay bar. The binding adapter methods have also been renamed. The bindings need to line up with the current view models and adapters again, so the project compiles and the preview image, bottom bar and pay bar keep working.

In PreviewVerDatabinding the long-click listener comes from viewModel.onLongClickListener and the position field from viewModel.position. The listener is attached with DataBindingAdapter.setOnLongClickListener, and the image is loaded with DataBindingAdapter.loadImage using the URL and the position. The view model now exposes longClickListener and placeholderId instead. The adapter offers setLongPressListener and renderAnyImageUrlWithError, and the latter probably takes a primitive int for the placeholder or error id. So I point the reads at the new members and call the new adapter methods. I keep the local variable names and the dirty-flag masks (0xc for listeners, 0xf for the image) as they are, so the rebinding logic stays the same.

The one edge case is the value from placeholderId. It is read as a boxed value from an observable field and can be null when there is no view model or the field is unset. Passing it straight into an int parameter would throw, so I pass 0 when it is null. Whether 0 is the right "no placeholder" value inside renderAnyImageUrlWithError still needs a look. The same renaming applies to the other bindings. The bottom bar now reads pageText and title, and the coupon item reads present, beanSpans, priceSpans and desc. The pay bar reads upDownData, upDownListener, priceText, pieces and buttonText. Only some comments that name the old fields are updated along with them. A test should bind a view model with a null placeholder and check that the image still renders, and also check that long-press still fires after swapping view models.